The login dialog checks connectivity through a utility class whose name suggests MD5 hashing, while its other helpers sit elsewhere. The shared helpers are being regrouped into a media utility class, and the dialogs need to follow so the project builds and each helper is found under a name that fits what it does.

In LoginDialog, the Google and Facebook buttons each check Md5Util.isNetworkAvailable(context) on ACTION_UP. When there is a network, the dialog calls listener.onGoogleLogin() or listener.onFacebookLogin(). The comment says that without a network a toast is shown and the listener is not called. The helpers are moving into MediaUtils, which also gains clearer names such as isActivityOnTop and getFileHash. PayDialog and ProfileDialog probably switch their logEvent and containsInvalidChar calls the same way. So here I only swap the import and the two call sites to MediaUtils.isNetworkAvailable and leave the logic alone. I prefer this over keeping Md5Util as a forwarding shim, because a shim would keep the misleading name alive.

Edge cases: the button scale animation and the offline branch must stay exactly as they are. I still need to check that no other reference to Md5Util remains anywhere in the project. A test should confirm that offline taps on both buttons call no listener and online taps call the matching callback once.